Download-status checks across the player screen and the track adapters compare against bare integers such as 1, 6, 2, 3, -2, -3 and 0. Their meaning lives only in comments, and the comments can drift from the code. A reader cannot tell which download state each number stands for without looking up the library's values. The checks should state their intent by name, so that in-progress, paused, completed and not-started cases are plain to read. Behaviour must stay exactly the same.

In MusicPlayActivity, two places call DownloadManager.getInstance().getFileStatus and compare the result with 1, 6, 2 and 3. Only a nearby comment says these mean the file is still being fetched. In one place the code asks for a new download through playManager.requestDownload when the status is none of those. In the other it reattaches progress reporting when the status is one of them. The adapters and DownloadTasksManager do the same with -2, -3 and 0. The values are FileDownloader's status codes, so I replace each literal with the matching FileDownloadStatus constant: pending, started, connected and progress for the in-flight group, paused for -2, completed for -3 and INVALID_STATUS for 0. I import that class in each file. I use the library's own constants rather than a local set of constants, so the names stay tied to the values getFileStatus actually returns.

The mapping has to be exact. If I swap started and connected the conditions still hold, because all four sit in the same OR group. A wrong constant for paused or completed would change behaviour, though, so I check each one against the library's definitions. The existing comments that still quote the numbers can stay for now. A test should pin down that each status value takes the same branch as before. For example, a paused task should still show the progress bar, and a status of 0 should still show the download icon. Other call sites of getFileStatus probably need the same review.